The voice note callback in the private conversation screen is hard to follow: it uses unclear type and method names for the recording result and the recipient list. It also hands the finished recording to the activity's `messageSender` as a generic message. Recorded voice notes should go out as files through the conversation's chat service, and the callback should read plainly.

Today `onRecordingFinished` takes an `i<File>`, tests it with `b()` and unwraps it with `c()`. It builds the recipient list with `ac.a(...)`. It then calls `messageSender.sendMessage` with an empty text, the file's absolute path, that list and `false`. These names make it hard to tell what the code does. The behaviour is that of an optional value and a list factory, so I will use Guava's `Optional` (`isPresent`/`get`) and `Lists.newArrayList`. Because a recording is a file, I will route it through `chatService.sendFile` with the same arguments. I still need to confirm that `sendFile` takes this argument order. `VoiceNoteRecorder.RecordingCallback` must declare `Optional<File>` too, or the override breaks, so I will update it alongside.

I am keeping the flow as it is. A missing file is only logged, and its path is still sent. `resetVoiceNoteDraft` runs only after a recording has been handed off. An absent recording does nothing. A test should pin down two cases. First, a present recording calls `sendFile("", path, [conversationUri], false)` and then resets the draft. Second, an absent recording neither sends nor resets.